Null checks across the codebase go through an unclear helper class, `h_2` in package `a2`, whose methods `e`, `b` and `i` say nothing about what they do. The argument order in `e` is also reversed: the name comes first and the value second. Readers of callbacks like `SwitchCallback` cannot tell at a glance which calls check parameters, which assert non-null, and which throw for an uninitialized property. These call sites should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour matches what the rest of the Kotlin tooling expects.

In `SwitchCallback.invoke`, every branch except kind 4 guards its input with `a2.h_2`. The branches for kinds 0, 1, 2 and the default ChatAdapter branch call `h_2.e(name, value)` to check a parameter. Kind 3 calls `h_2.b(list2)` before sorting with `ContactComparator`. When `binding` is missing it calls `h_2.i("binding")` followed by `throw null`. The names are unclear, and `e` takes the label before the value, which is the reverse of the usual order. I plan to map them this way: `e(name, v)` becomes `Intrinsics.checkNotNullParameter(v, name)`, `b(v)` becomes `Intrinsics.checkNotNull(v)`, and `i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. This mapping is probably correct from the call patterns, but I should confirm it against the body of `h_2` before relying on it.

I prefer the kotlin.jvm.internal.Intrinsics calls to writing my own wrapper or using `Objects.requireNonNull`. Other code here already uses Kotlin runtime types such as `Unit`, `CollectionsKt` and `Function1`, so Intrinsics is available. It also gives the exception types and messages Kotlin callers normally see. When swapping arguments, each name string has to stay with its value ("$this$addCallback", "status", "<set-?>"), or the error messages will be wrong. I keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that the method never returns.

The same replacement is needed at every other `h_2` call site. That includes MultiTypeHolder, ParcelCreator, BaseBindingFragment, NodeLoader, AndroidSaveManager, DialogClickListener, ProfileBindingInflater, UserSetupViewModel and others. Comments that mention `h_2.b` should be updated too. In NodeLoader, a different `S1.h_2` is the superclass and must not be touched. A test should pin down three things. Passing null to a checked branch throws with the correct parameter name. Kind 3 with a null list still fails before sorting. A missing binding still raises the uninitialized-property exception naming "binding".